The metrics recorder still stores metrics and their contexts as the old record types, which the SDK's Room database does not know about. Recorded metrics should instead go into the database's own metric and metric-context tables, so they are persisted alongside the other SDK data and can be picked up and published later. The current context reuse-or-insert behaviour should keep working.

Today `MetricsRecorder` looks up a stored context by taking the first result of `queryMetrics(sessionId, pageId, project ?: "")` through `CollectionUtils.firstOrNull`, then wraps it with `ValueFactory.fromNullable`. It then matches on `ErrorValue` or `LongValue`, casts `value` to `MetricContext` to get the id, and falls into an `else` that throws `UnexpectedCaseException`. The second match does the same thing to pick between `insertContext` and the found id. All of this uses `app.records` types and casts, and the `else` branches exist only because the value type is open. Moving to the `model.Metric` and `model.MetricContext` Room entities, I want to drop that helper layer. I'll use arrow's `Option` and Kotlin's own `firstOrNull`. Because `None`/`Some` is closed, both `when` blocks become exhaustive with no casts and no throwing branch. A plain nullable with `?:` would also work, but `Option` keeps the same two-step lookup-then-insert shape the comments describe.

The new `MetricContext` entity has `eventCount`, `segmentCount` and `referrer` fields, so the insert has to build it with those names. How `pageId`, `sessionId` and `project` map onto them still needs a careful look against what `queryMetrics` filters on, so lookup and insert really agree. A null project should still become an empty string on both sides. `MetricsDao`, `WelredorDb`'s entity list and the publisher move to the same types. Tests should pin down three things: an existing context's id is reused, an empty lookup inserts once and uses the returned id, and a null project is queried and stored as "".